The shared auth view model and its response holder are moving to Kotlin-style properties, and the subscription list call is to take a non-null category id. The screens that register themselves as listeners or request lists must follow, and the subscription screen must keep working when no category id is passed.

Every screen here, including this subscription fragment, registers itself through setAuthListner(this) on authViewmodel. Other screens also read getResponseData() and the root category through getter calls. The view model and preference side probably now expose these as properties, so each call site has to switch to property access: assigning authListner, and reading responseData, purchasedLiveData, notePageData and root_category. Behaviour stays the same. The listener is still set before the first request, so onStarted can still show the dialog. The remaining screens that are not in front of me need the same sweep.

In this fragment, cat_id comes from arguments?.getString and can be null. getSubscriptionList probably now wants a String, so I pass cat_id ?: "" in both places: the initial load with an empty flag and the coupon apply with "Y". I expect the repository to treat an empty id like a missing one and send the stored root category, but that still needs a look. A test should open the fragment without a "cat_id" argument and check that both the plain load and the coupon load use the root category.